The preference flags are checked and set with bare numbers like 256, 512 and 1024, and the splash check hard-codes the "rni_flags" key and the mask 0x400. That makes the meaning unclear and easy to get wrong. Every flag check should refer to the named flags instead.

In the service's onCreate, the audio focus request is guarded by P.is(256), and MPx is set from P.is(512). onDestroy abandons focus under the same P.is(256) test. The xipa class already has named constants such as DISABLE_AUDIO, TWO_GENERATORS and DISABLE_SPLASH, since its default Flags value is built from them. So these literals are probably just their raw values. I'll use xipa.DISABLE_AUDIO and xipa.TWO_GENERATORS directly rather than add local constants, so there is one source of truth. The behaviour stays the same as long as the values match, and I still need to confirm that they do.

The same numbers appear elsewhere. setPrefs needs the same swap in both its is and set calls. The splash check needs xipa.PI_FLAGS and xipa.DISABLE_SPLASH, which means PI_FLAGS must resolve to "rni_flags". The trailing bare 1 in the default flags should become a named INITIALIZED bit. A test should check that each constant equals its old literal and that the default flags stay unchanged.